The SEPA routines compare subroutine state and return codes against bare numbers: -3 means exit and -1 means normal end. The comments have to explain what each number means, and some routines already use the named labels while others in the same file do not. The routines should speak the same vocabulary throughout, using the existing exit and null label names, so readers and future edits cannot mistake one state for another.

In the directory-upload select routine, main calls EB.READLIST and then BATCH.BUILD.LIST, through a stub in unit-test sessions and through the real class otherwise. After each call it checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns -3. At the normal end it sets _Sys_ReturnTo to -1 and returns -1. The comment beside the first check already describes -3 as LABEL_EXIT, and sibling routines already write return LABEL_EXIT or return LABEL_NULL in places. So the constants are probably inherited from jRunTime, and they stand for exactly these values. I will spell the literals as LABEL_EXIT and LABEL_NULL. I am not adding a new constant or a helper for the check, because the names already exist and a wrapper would hide the early-return flow that every generated routine follows.

The behaviour must not move. I still need to confirm in jRunTime that LABEL_EXIT is -3 and LABEL_NULL is -1, since the whole change rests on that. I will leave the numeric values stored in local variables such as line, retGoto, _label_ and _status_ as they are; only the state and return codes get the names. The same substitution goes into the other SEPA routines. A test should pin down that a stubbed call leaving the exit state stops main before BATCH.BUILD.LIST runs, and that a clean run returns the null label.